The address picker adapter assumes a title bar is always attached. When the adapter is used on a screen without a title view, checking or unchecking an address crashes because updataUI() dereferences a missing titleView. The adapter should work without a title bar: the title and OK button update when present, and the list redraws either way.

Right now updataUI() always goes through titleView. It enables the OK button and picks the enable or disable colour depending on whether checkItemCount > 0. It sets the title to st_title_adress_num with the count, or to st_title_adress when the count is zero. Only after that does it call notifyDataSetChanged(). If titleView was never supplied, the first check toggle throws before the rows are redrawn. So the adapter is tied to a title bar, even though the check bookkeeping itself doesn't need one.

The smallest fix is a null guard around the title and OK button updates, with notifyDataSetChanged() kept outside the guard so the check marks still refresh. I prefer this over making every caller pass a title view, since the new usage probably has none to give. Other places in the adapter that touch titleView, possibly the constructor or a setter, still need a look, and so do the callers that construct it without one. A test should check both paths. With a null titleView, toggling an item must not crash and must still notify the list. With a title view, the OK button and title text should behave as before, including when the count returns to zero.